When a single event awards two trophies at the same moment (for example, a three card poker straight flush giving both First Win and Card Shark), each trophy should show its own popup. The player should see and dismiss them one after the other before returning to the normal screen, so that no award goes unannounced.

Trophies are unlocked through PlayerData.unlockTrophy, and each unlock is expected to bring up the award form 1270 with the trophy's title. The risky case is two unlocks inside one synchronized block on Emulator.midlet, which is how a three card poker straight flush grants them. Form handling could then keep only one popup, or overwrite the title of the first with the second. Whether the current popup logic queues or stacks these still needs a look. The only change is a regression test in AwardsTest, so I expect the existing code to already handle this.

The test starts at the title screen and unlocks trophies 4 and 23 under the midlet lock. It then expects two separate popups. The last one given sits on top, so string 2356 comes before 2318. After each title is asserted, the test presses -6 to dismiss it, and after the last it waits for form 1000 to come back. The test pins down the count, the order and the titles.